The field in PageCameraPne that records where a press began is spelled `touchdow_x`, a truncated name that reads like a typo and sits awkwardly next to `touch_x` and the `touchDown` handler. Please rename it to something readable and consistent, and keep the explanatory comment in step. The swipe and page-turn behaviour must stay exactly the same.

The class stores the press position twice. `touch_x` is set in `touchDown` and follows the drag. The private float `touchdow_x` keeps the original press point so that, on release, the code can compare `xt(screenX)` against it. A difference greater than 30 moves back one page, never going below 1. A difference less than -30 moves forward one page, capped at `page_count`. The name `touchdow_x` is just a misspelling of "touchDown". It makes the comment in `touchDown` and the two swipe comparisons harder to read than they need to be. I'll rename it to `touchDown_x`, which matches the handler it is tied to and keeps the underscore style of the nearby fields `touch_x`, `amount_x` and `flying_time`.

This is a pure rename. The field declaration, the assignment in `touchDown`, the comment mentioning it and both comparisons in the release path all change together. The thresholds, the clamping logic and the initial value of 0f stay as they are. The field is private, so other classes cannot refer to it. I'll still search the file for any remaining `touchdow_x` to make sure the build compiles. A test, if one is added, should check that a drag of more than 30 units to the right decrements `cur_page` but not below 1, and that a drag of more than 30 to the left increments it but not past `page_count`.